Amount formatting calls throughout the app wrap their argument in an explicit (Object) cast before passing it to CommonUtils.formatCurrency, even though the values are amount strings. The casts are noise and would stop matching the helper once it takes a string-typed amount. Every caller, including this detail callback, should pass its amount straight through. The displayed text must not change: the same formatted number, with the yen sign still stripped.

In this callback, the income, total asset, today's profit and cumulative profit values are compared with string literals, so they are strings. The interest rate goes through String.valueOf, so it is a string too. Each one is cast to Object before it reaches CommonUtils.formatCurrency, and the fullwidth yen sign U+FFE5 is then removed from the result. The cast only makes sense if formatCurrency is declared on Object or is overloaded so that the cast picks one version. Once the helper is tightened to a string amount, those casts either pick the wrong version or stop compiling.

I want to drop the casts at every call site rather than keep an Object version of the helper around for them. Keeping it would leave two entry points that can drift apart. The other callers are the same shape: the switch and rollout popups, the adapters that run MONEY_FORMAT.format first, the trade detail screens, the red packet list and the subject status callback. I still need to check that fields such as switchAmount, rolloutAmount and getAmount() are really strings and not numbers that only compiled because of the cast. Any other call sites that are not open yet need the same check.

Nothing else in the surrounding logic moves. The "0.00" fallbacks and the branch conditions stay as they are, and so does the yen stripping. A test should feed known amount strings into formatCurrency and check the output after stripping the yen sign. That includes an interest rate built with String.valueOf, so the displayed text is the same as before.